The document edition screen's form listener no longer builds. It still calls the fragment's child fragment manager and the attached file's name by names that the fragment and AttachFile no longer offer. It should build against the current API and keep its behaviour. Uploading shows a progress dialog, choosing a file names the document after the file, and the dialog is then hidden.

Today DocumentFormListener calls fragment.getChildFragmentManager() in two places. One is when pendingDocuments is non-null and it shows the uploading_document progress dialog. The other is after a file is chosen, where it hides that dialog. In the file-chosen path it also reads file.fileName to set the selected document's name. These members no longer match what DocumentEditionFragment and AttachFile expose. The neighbouring code is being aligned the same way: the activity uses A() for its fragment manager, FileSource becomes AttachFileType, and the connection error text is msg. So I follow that lead and don't add compatibility shims. In both places the fragment manager comes from fragment.L(), an unclear name I take as the current child fragment manager accessor. The document name comes from file.name.

I keep the Intrinsics null checks with their existing "getChildFragmentManager(...)" message, and the call order stays the same. Showing and hiding must go through the same manager, or the hide would not find the dialog, so both sites change together. A test should choose a file and check three things: the document name equals the file's name, save-enabled is updated, and the dialog shown during upload is dismissed.